The mirror editor screen no longer builds against the libraries and shared classes the rest of the app now uses. It calls Glide, the Google Mobile Ads SDK and the support action bar through short, unclear names that do not exist in those libraries. It also still refers to older names for the shared image holder, the ads-allowed check, the ad-showing flag, the app context and the colour bar listener. The screen should compile and behave as before: image stickers load, banner and interstitial ads appear and are gated the same way, and the saved picture reaches the share screen.

Today this activity reaches its dependencies through names like `c5.c_2` with overrides `b` and `j` for the Glide target, and `h5.l_2`, `h5.g_2.a_2().g()`, `u5.a_2.b(...)`, `h5.i_2` and `h5.h_2.a(...)` for ads. On the action bar it calls `t(14)`, `v(...)`, `x(...)` and `u(true)`. Where these names come from is unclear, but they are not the public APIs of Glide, Play Services ads or appcompat, so the file cannot compile against the real libraries. The intent of each call is still easy to read from its arguments and the comments around it, and I will keep that intent exactly.

For Glide, the sticker load becomes `.placeholder(R.drawable.placeholder)` into a `CustomTarget` that overrides `onResourceReady` and `onLoadCleared`. The helper `setImage` takes a Glide `Transition` instead. I am keeping the raw `CustomTarget` and the `(Drawable)` cast rather than making it generic. That keeps the change small and does not alter what is handed to `addSticker`. It still assumes Glide delivers a `BitmapDrawable`, and that assumption stays as it is. `onLoadCleared` stays empty, as `j` was.

For ads, the interstitial callback becomes a `FullScreenContentCallback`. `b`, `c` and `e` map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies must not change. On dismiss, the flag is cleared, `adShownCount` is bumped, `splashTimer` restarts and the next ad preloads. On failure, the same bookkeeping runs without touching the flag. On show, the single-use ad is nulled. Showing becomes `interstitialAd.show(this)`. Loading becomes `InterstitialAd.load` with an `AdRequest.Builder().build()` request and an `InterstitialAdLoadCallback`. The typed `onAdLoaded(InterstitialAd)` removes the old `Object` cast. The banner becomes an `AdView` held as `BaseAdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` from the same width-in-dp computation, and loaded with `loadAd`. The action bar calls become `setDisplayOptions(14)`, `setHomeActionContentDescription`, `setHomeAsUpIndicator` and `setDisplayShowCustomEnabled(true)`. The value 14 is unchanged.

The rest is following renames in shared code. `MyApplication.isAdsEnabled()` becomes `canShowAds()`, which `PipActivity12` also uses now. `InterstitialState.isAdShowing` becomes `isShowingAd`. `MainActivity.appContext` becomes `localContext` in every label and dialog string. The shared image holder moves from `holder` to `collage.SharedImageHolder`. Its input field is now `sharedBitmap` and its output field is `resultBitmap`, the same field `PipActivity12` writes for the share screen. I also update the comment about `sharedBitmap` being null, because the field it names was renamed; the outer catch still ends setup in that case. The `ColorSeekBar` listener overrides become `onColorChangeListener` and `onColorPickingChanged`. `FloatingActionButton` now comes from `com.getbase.floatingactionbutton` rather than the in-app package. I still need to confirm that layouts referencing the button point at the same class, or the inflate will fail at runtime.

Dropping `private` from `FontViewHolder.textView` has no behavioural effect, since the enclosing class could already reach it. It just keeps this holder in line with the others.

A test should first show that the file compiles against the real libraries. Beyond that, it should pin down the ad gating. Dismissing an interstitial clears `isShowingAd`, increments `adShownCount`, restarts the timer and reloads. A failed show does the same bookkeeping without touching the flag. A shown ad leaves `interstitialAd` null. The banner is added only when the network is up and `canShowAds()` is true. Saving puts the captured bitmap in `SharedImageHolder.resultBitmap` before the share screen opens. Startup reads `sharedBitmap` and clears `reloadFlag` on the second branch. Picking an image sticker still adds one bitmap sticker at alpha 255.